In FragmentTask, the branches that drop the head of the download list read the first entry's name, and in one case its type, into local values that are never used afterwards. This dead code should go so the removal steps are easier to read. Behaviour must stay the same.

Both branches that pop the head of `fragment.downloads` first copy `downloads!![0].name` into a local. The second branch also copies `downloads!![0].type`. After that, the code removes index 0, saves the list, and either notifies the adapter or updates the pager fragments. Within those branches nothing reads the locals again. So they are leftovers that only add noise around an ordering the comment calls important: remove, save, then startNextDownload, because the next download is read from index 0. Taking them out leaves that order alone.

I only delete the assignments and leave the `isEmpty` guards and the rest of each branch as they are. The reads happen inside the non-empty check, so they never throw, and removing them changes no behaviour. I still want to make sure no later code in those branches expects `name` or `type`, although the compiler would catch that anyway. A test should confirm that after each task runs, the head entry is gone, the saved list matches, and item 0 is the next download.